The constructors of the inner listener and adapter classes in CheckOutSellerListeners take parameters with generic type-derived names such as baseCheckBox, baseCheckBox2, checkOutSellerItemDetailModel and commonShippingModel, so it isn't clear which checkbox or model is which. The parameter names should match the fields they set, so that readers and IDE hints show their meaning. Nothing about how the classes behave should change.

ShipOrPickupListener's constructor takes two BaseCheckBox parameters named baseCheckBox and baseCheckBox2 and stores them in shipCheckBox and selfCheckBox. Only the assignment order tells you which is which, and a caller swapping them would get no hint from the signature. The same goes for checkOutSellerItemDetailModel going into sellerModel and commonShippingModel going into selfShipping. ItemImageAdapter has the same pattern for its sellerModel. The fix is to rename each parameter after the field it fills. That matches what groupId, sellerName and itemList already do, and it is the form the code itself suggests.

Since the new parameter names shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile for final fields anyway. The parameter order and types stay exactly the same, so callers that pass positional arguments need no changes, and runtime behaviour doesn't change. A test isn't strictly needed. If one exists, it should build a ShipOrPickupListener with two distinct checkboxes and confirm that shipCheckBox and selfCheckBox hold the first and second argument respectively.